Three response handlers in SellViewModel can leave the sell screen stuck. If the customer lookup returns a userType that matches no customer type, the error is not caught, so the button is never re-enabled and the call status never updates. When the credit request comes back with a failing code, creditStatus is never set, so observers never learn it failed. If the catalog response is malformed partway through, the catalogs are left half-filled and catalogStatus never changes. Each of these failures should be reported so the UI can recover, and a bad catalog response should leave the previous catalogs intact.

In the customer lookup handler, the parsed object's userType goes through CustDetailPoJo.CustomerType.valueOf. An unknown value throws IllegalArgumentException, and the existing comment admits that the JSONException handler does not catch it. So the exception escapes the Volley listener. That skips the code that re-enables buttonStatus and updates callStatus. Even a plain JSONException only re-enables the button and never sets callStatus, so observers waiting on it hang. I will widen the catch to JSONException | IllegalArgumentException and set callStatus to 1 there. The non-success branch just above the catch already uses 1, so a bad payload looks to the UI like a failed lookup. I will also rewrite the comment to match.

The credit handler sets creditStatus to true only inside the success branch. It has no else, so a failing code leaves the LiveData at whatever value it held before, and the screen cannot tell a refusal from a request still in flight. I will add an else branch that sets creditStatus to false. Its JSONException handler also needs a look to see whether it should report false too. I am not changing it here.

The catalog handler does the most damage. It assigns new LinkedHashMaps to catalog, sellCatalog and rewardCatalog before the loop, then fills them item by item. A JSONException on, say, the fifth item leaves those fields holding a partial catalog, and catalogStatus stays unchanged, as the comment notes. Clearing the existing maps would still lose the old data, so I will build into local maps (all, sell, reward) instead. The fields are assigned only after the loop finishes, which keeps the old catalogs on failure. The catch will set catalogStatus to 2 so the UI hears about the parse error. I still need to confirm that 2 means failure to whatever observes catalogStatus. The existing ordering stays as it is: LinkedHashMap keeps server order, and a repeated product_id replaces the earlier item in its original slot. The comment about a nonzero code leaving catalogStatus unchanged remains true, so I will trim it to say only that.

Edge cases: an empty catalog array should still swap in three empty maps and report 6. A repeated id whose items differ in isForReward could land in both sell and reward. That is existing behaviour and out of scope. For the customer lookup, a missing userType key throws JSONException and an unknown value throws IllegalArgumentException, and both now take the same path.

Tests should check these cases. An unknown userType should give callStatus 1 and buttonStatus true, with no customer detail set. A failing credit code should give creditStatus false. A catalog response with one malformed item should leave the earlier maps untouched and give catalogStatus 2. A good response should replace all three maps in server order and give 6.